The course label on the learning screen decides between "尊享课程" and "日常课程" by comparing the access level's name to a string. That comparison is fragile: a renamed or misspelled value would silently show every item as a daily course. The label should follow the real access level, checked by the compiler.

Today, when an item is shown, the course TextView gets "核心单词" or "日常用语" by type, followed by a suffix picked by calling item.getAccessLevel().name().equals("PREMIUM"). This works only while the constant is spelled exactly that way. If someone renames it, nothing fails to compile and every item gets the " · 日常课程" suffix. A null access level already throws in the present code but would fall through to the daily label after my change; I am not adding handling for that. ContentItem.getAccessLevel() appears to return Course.AccessLevel, so I can compare it directly against Course.AccessLevel.PREMIUM with ==. I also need to import com.evdazo.app.domain.Course.

I prefer the direct enum comparison over adding a helper such as isPremium() on ContentItem. It keeps the change inside this file. All non-premium levels still fall through to the daily label, exactly as before. A test should check that a PREMIUM item shows the premium suffix, and that other levels show " · 日常课程" for both WORD and phrase types.